The banner tests call BannerManager.show directly, but a game never does that: it opens the daily banner through the platform facade. As a result the tests would still pass even if the facade's banner path were broken or never reached the manager. The tests should drive the banner the way a game does, so they guard the real integration path and not just the manager's internals.

Today BannerManagerTest calls BannerManager.getInstance().show(activity, callback) in three places: when it shows the served list, when it checks that no second dialog appears the same day, and when it checks that an empty list shows nothing. The assertions are about what the player sees. ShadowDialog.getLatestDialog is either showing or null, and the "date" preference is recorded. None of them depend on which entry point was called. So I can route the calls through CYISDKPlatform.getInstance().showBanner(activity, callback) and keep every assertion as it is. I need to import com.ixraro.cyisdk.game.CYISDKPlatform in the test.

The sibling tests get the same treatment. GcmManagerTest goes through callGCM and getIntent, and the permission test goes through the facade's result callbacks. I could instead add a separate facade test and leave these alone, but then the manager tests would still bypass the path games actually use. I should still check that showBanner forwards the same activity and callback without adding conditions of its own. Any extra condition would make the "already shown today" and empty-list cases pass for the wrong reason. The settle timings stay the same.